The catalog synchronization worker test no longer compiles after two API changes elsewhere. The device ID manager now exposes the identifier the catalog data is keyed by under a different name. EntitlementManager now requires implementers to say whether login is required. The test should build again and keep exercising synchronization against the fake catalog server, without login gating.

The test starts a CatalogServer from catalog-data.json and swaps the placeholder "device-demo" for an identifier read from PurpleDeviceIdManager. It currently reads deviceIdManager.deviceId. The manager now exposes the value the catalog data is keyed by as userId, so I point the replacement there. That probably keeps the fixture matching whatever identifier CatalogApiClient sends. I should still check that the client really sends userId, and not some other property, so the server's canned responses line up.

The anonymous EntitlementManager used to rely entirely on default members. Now isLoginRequired has to be implemented. I return false so entitlement gating doesn't change the flow, since the test sets up its account directly through AccountSettings, with or without a token. I could reuse a shared fake, but an inline override keeps this test self-contained, the way its SubscriptionCodesManager stub already is. The existing assertions still check that the worker syncs catalog data into the in-memory Room database for both token and no-token cases.